The CustomerDetail model misspells "load" as "laod" in its watt field, its getter and its constructor parameter. Anyone reading or calling the model has to type the typo. The spelling should read "load" everywhere it appears, and the displayed connected-load value should stay the same.

Today CustomerDetail keeps the connected load in a field named laodWatt. The same typo shows up in the getter getLaodWatt and in the fifth constructor parameter. ConsumerPaymentDetail calls getLaodWatt to fill the txtConLoad view. The misspelling is cosmetic, but it leaks into every caller. Fixing it now, while there are few call sites, is cheap. I will rename the field, the getter and the parameter together so the class stays consistent. I will not add a correctly spelled getter next to the old one, because a duplicate accessor would only keep the typo alive.

The rename touches the public getter, so every caller has to change with it. The known one is the txtConLoad assignment in ConsumerPaymentDetail. The compiler should flag any others, but I still need to check for any reflection- or name-based mapping that relies on the field name. That kind of use would not show up at compile time. The constructor's argument order does not change. Its comment warns that a swap among the all-String parameters would compile silently, so I will leave the order alone. A test should build a CustomerDetail with distinct values and check that getLoadWatt returns the fifth argument.